The UI helper no longer builds against the model classes. Skill data, item stats, player stats and the map and scene singletons have had fields and methods renamed or reorganised, but the helper still uses the old names. As a result, skill tooltips, equipment comparison text, the cache reset and the serialisation of the hero's stats into a packet all break. The helper needs to read the current model fields again. The packet must keep exactly the same order and widths of shorts, ints and bytes, so the reader on the other side keeps working.

Today the helper reads `skill.extraA` to decide whether a skill needs a two-handed or one-handed weapon. It compares that same value with `Hero.getInstance().role.rank` to colour the requirement red. It reads `skill.extraC == 1` for the shield line. The equipment comparison reads `stats.power`, `stats.armor` and `stats.magicResist`. `resetCaches` calls `reset()` on `MapView` and `MainScene`. The stats writer walks a long list of fields on the role and the stats object, such as `maxHp`, `damageRange`, `combatPower`, `resistSeal` and `hpRegen`. None of these names match the current models, so every one of these places has to point at its present equivalent.

For the skill tooltip, the value that encodes the weapon class is now `iconFrame`: 4 means two-handed and 3 means one-handed. It is still compared against `role.rank`. The shield flag now reads `targetLimit == 1`, and it still checks `role.online`. I'll update the comment about the red colouring so it names the new field. In the other module, `FieldManager`'s stage and enable checks compare `castType` against `role.rank` and gate on `costType == 1` with `role.online`. Those checks look closely related to this tooltip, so it's worth a look to confirm that both read the intended fields. I won't assume they match.

In the comparison block, combat power becomes `stats.amount`. The two type-200 lines labelled 护甲 and 魔抗 become `durability` and `maxDurability`. Each line still appears only when the candidate item's own value is non-zero. `resetCaches` now hides both views with `setShown(false)`. That is the only entry point either class offers for this now. Whether hiding them fully matches the old reset behaviour probably needs checking in `MapView` and `MainScene`.

The packet writer is the delicate part. Its comment says the reader expects an exact sequence, and a throw stops writing partway through. So I keep the same slot types in the same order. The sequence starts with a short and an int from the role, then another short and int, then three shorts of base stats. Two ints of extra stats follow, then four range shorts, one more short, eight ints, a byte, thirteen ints and a final byte. The mapping is now `strength`/`hp`/`agility`/`mp`, then `baseStats` and `ranges`, then `skillLevel`. Next come `ranking`, `getDexterity()`, `gold`, the resist and attribute ints and `qingGong`. After that are `iceResist`, `thunderResist`, `vitality`, `wisdom` and `intelligence`, the six `slotRanges` entries, `zhuiJia_gongJi`, `zhuiJia_baoJi` and `wuxing`.

The values I now put into short slots need explicit `(short)` casts. These are the three base stats, the four range entries and `skillLevel`. The casts make narrowing visible, and the byte counts stay the same. This is better than widening any slot, which would desynchronise the reader. The trade-off is that values outside the short range will wrap silently. I don't change the empty catch; a failed write still leaves a partial packet.

Other files are already moving with this: `PropertyPanel`, `Hero` and `FieldManager` switch to `PlayerStats`, `RoleInfo` and `MapView`. Not every changed file is in front of me, so I'll make sure the project builds as a whole. A useful test serialises a known `PlayerStats` and asserts the total byte length. It should also check the width of each slot and that fields land at the expected offsets, especially the casted shorts and the two byte slots. A smaller test covers the tooltip, checking the weapon text for `iconFrame` 3 and 4 and its colour when `role.rank` differs. It also checks that the armour and resist lines are omitted when the candidate item's value is zero.